The address create/edit screen still sends its analytics through an older tracking helper. Other screens are also spread across several different reporting helpers. Because of that, events go through different code paths, and any change to how reporting works has to be made in many places. The address screen should send every one of its events through the app's single shared data-reporting utility, as the rest of the app is moving to do. Each event must keep its current type, event id and parameters, so existing dashboards see no difference.

Today every analytics call in CreateNewAddressActivity goes through EventTracker.report from the tracking package, which is imported at the top of the file. The calls fire in several places: the page exposure path, which reports address_qty from addressListSize and page_type; reportPageEvent; reportDiscernResult, which adds a result key; the contacts pick branch when action is 15; the province_city_layout click; the default-checkbox path, which sends is_checked as "1" or "2"; and the delete dialog. page_type is always "2" in edit mode and "1" otherwise. Most calls pass type 1 with an empty event id string, and reportPageEvent forwards its own type and value.

The issue is not that any single call is wrong. The app has several reporting front-ends: EventTracker in different packages, StatisticsReporter, StatisticsHelper and DataReportUtils. They are being folded into one, VivoDataReportUtils in app.stats. This file is one of the callers still tied to an old one. I want to move it over without changing what gets sent.

The simplest approach is a direct substitution. I swap the import and call VivoDataReportUtils.reportEvent with exactly the same type, value and map. I could wrap the old EventTracker so it forwards to the new utility, but that keeps the duplicate entry point alive, and the point of this work is to remove it. I also won't restructure the repeated "build a map with page_type, then report" blocks into a helper here. reportPageEvent already exists for that, but folding the other sites into it would mix a refactor into what should be a mechanical migration. Keeping the arguments unchanged, empty event ids included, makes the change easy to review.

Things to check: the other callers use several reportEvent shapes. There is (int, String, map), a five-argument form with the id first, and a two-argument form. I need to confirm that the (int, String, HashMap<String, String>) overload exists and behaves like the old report, especially with an empty id. Two other callers wrap the report in a try/catch, and this file has no such guard. So I should look at whether the new utility can throw. If it can, a failure in the address or contact-pick flows could stop the intent or dialog code that follows. Once every call site here is converted, the old import goes away. Whether tracking.EventTracker itself can be deleted depends on its remaining callers, which still needs a look.

A test should mock or intercept the reporting utility and assert, for each trigger, the exact type, event id and map contents. That means page_type flipping with isEditMode, address_qty matching addressListSize, is_checked following the checkbox, and result passed through. It should also confirm that each user-facing action still runs: the contacts intent launches, the province dialog opens, location handling proceeds and the delete dialog shows.